The main screen's navigation drawer shows only its header (the profile and account details). The app's menu entries do not appear under it: settings, the month widget's settings, notes, birthdays, festivals, pay and pension schedules, solar terms, almanac, flight search and 2048. Users have no drawer route to these screens. The entries should appear under the header on top-level destinations, each opening its screen, with a close button that shuts the drawer.

SettingsScreen holds its preferences slot as a ComposeLambda, and SettingsContentLambda passes that same ComposeLambda into ComposeHelpers.RegistrationFlow. The drawer body wants to hand in a plain no-argument callback: a MainActionHandler that opens the account screen or sign-in. It cannot do that while the slot demands ComposeLambda. I'm retyping the field and constructor parameter to wv.Function0 here and in SettingsContentLambda, including the cast at the RegistrationFlow call. That also drops the app.serialization.ComposeLambda import. RegistrationFlow's own signature has to match, and anything else that builds SettingsScreen needs a look. The other option is to wrap each handler in a ComposeLambda adapter, but that only hides a plain callback behind an extra type.

PanelContent then calls RegistrationFlow under DrawerSheetContent, but only when the top-level state is true, inside its own group. The two text lines come from LoadedUiState when the header is loaded and are null otherwise. Entry clicks go to ActionHandler 19, which probably reaches HomeViewModel.onMenuItemClick. Calculate duration and the converter do nothing there. A test should check three things: the entries appear only on top-level destinations, a null header still renders, and each item opens the expected screen or route.